The parcel-writing helper used across our Parcelable classes, LatLng among them, has meaningless one-letter method names on a class called F1_2. That makes writeToParcel bodies hard to read and review. We want it to have descriptive names everywhere it is used, with unchanged serialization output.

Today LatLng.writeToParcel calls F1_2.I(parcel, 20293) to open the object and keep a header position. It then calls F1_2.O(parcel, id, size) before each raw writeDouble, for field 2 latitude and field 3 longitude, each sized 8. It finishes with F1_2.L(parcel, header). From how these are used, I reads as "begin", O as "write a field header with id and size", and L as "close out at the saved position". Other classes also use D for a nested Parcelable and E for a String. The names say nothing, and every call site has to be decoded by hand.

I'm renaming the class to SafeParcelWriter and its methods to beginField, writeHeader, writeParcelable, writeString and endField. This is a pure rename, so I can't rewrite the wire format or merge the header call with the raw write. Arguments, field ids, sizes and order all stay as they are. Every importer of F1_2 needs updating in the same change, and I should probably grep for stragglers. A test should round-trip LatLng through a Parcel and check the bytes match what was written before.